The boot test only checks that every block in the mod's namespace has an item (asItem is not null). It does not show that breaking a block gives the player anything back. A block whose loot table is missing or points at the wrong item still passes. I want the test to show that every one of our blocks, when broken in a real server level, drops exactly one stack of its own item. A missing or wrong drop should then fail the boot test rather than surface in play.

Right now the registry check streams over BuiltInRegistries.BLOCK, keeps the malisisswitchesreborn namespace, and asserts that b.asItem() != null. That check is nearly empty. asItem falls back to air rather than null, so it says very little. It also does not touch loot tables, which decide what a player actually gets. The real question is whether each block drops its item, and that needs a running level where loot data is loaded.

So I start the game host and take its overworld ServerLevel. For each of our blocks I call Block.getDrops with the default state, BlockPos.ZERO, no block entity, no entity and an empty tool. I map the resulting stacks to items and require the list to equal exactly List.of(b.asItem()). The exact-list comparison catches three failures: no drop, extra drops, and a drop of the wrong item. Asserting "contains" would miss the extra-drop case. Using an empty tool means any block whose loot table requires a specific tool or silk touch would fail. Passing a null block entity could matter for the block that uses LINKED_POWER if its loot reads entity data, and that still needs a look. The message changes to say the drop comes through the loot table.

Other files probably change with this: loot table JSONs, or a data generator, for any block that lacks one. GameHost also has to be usable from this test. The test pins down one drop of the block's own item per block, under default conditions.